The video list screen passes raw numbers (51 and 103) as the request codes it hands to DianBoService when adding a read count and fetching the video list. These bare literals are hard to read and can silently drift from the values the service expects. Replace them with the project's shared named API codes so both sides agree.

Right now the item-click path calls requestData with the literal 51 next to API.GET_REDNUM_MESSENGER1. In get_video_list, the Intent's "api" extra is set to 103 next to DianBoAPI.VIDEO_LIST_MESSENGER. The messenger keys already come from named constants, but the request codes do not. That makes the meaning of each call unclear. If the service ever renumbers its codes, these calls would send the wrong request with no compile-time hint.

I plan to use API.GET_REDNUM1 for the read-count request and DianBoAPI.GET_VIDEO_LIST for the video-list intent. Each one sits next to the messenger key it belongs with. I still need to confirm that both constants exist and equal 51 and 103. That way behaviour stays the same and the handler's message handling for those codes keeps matching. I'll also update the get_video_list doc comment so it stops citing 103. A test should check that the intent's "api" extra and the requestData code still equal the values DianBoService dispatches on.